Several classes import coroutine types under meaningless aliases, such as ProducerScope as `v` and FlowCollector as `j_2`. Signatures like `v<ResponseState<*>>` hide what a parameter actually is. The wanted outcome is that these types appear under their real names, so the code reads clearly and is easier to maintain, with no change in behaviour.

CombineConfigStatesLambda imports kotlinx.coroutines.channels.ProducerScope as `v` and declares its `collector` property as `v<ResponseState<*>>`. A reader has to go to the import list to learn that this is a producer scope. The same alias appears in FetchConfigsLambda and StateCollector, where `target` is cast to `v<Any?>` before trySend. FlowCollector is aliased to `j_2` in LoginFlow and RefreshTokenFlow. An import alias is only a name, so removing it changes no types or behaviour. It only makes the code readable.

I drop the alias and use ProducerScope, or FlowCollector, by its real name at every place it is used. StateCollector already imports FlowCollector without an alias, so nothing clashes there. I still need to check each file for other imports named ProducerScope or FlowCollector, and for any leftover uses of `v` or `j_2`, because those would stop compiling. No new test is needed. Compiling and running the existing suites confirms that nothing changed.